The camera job tests each build their own fake MP4 and JPEG files, and they do it differently. This M15 test writes a bare 36-byte moov/mvhd buffer inline. Test files should come from one shared helper so they stay consistent and each test stays short.

In this M15 test, the local-media case inserts a video into MediaStore. It fills the video by hand: a ByteBuffer holding a 36-byte moov box that wraps a 28-byte mvhd with time scale 1000 and duration 3000. It has no ftyp box. M3 writes a similar buffer padded to 200,000 bytes. M2 has a private mp4(ms) that writes ftyp followed by a full-size mvhd. So three tests encode the same idea three ways, and only M2's output looks like a real file header. I am moving M2's mp4 and jpg into the CamRun object, which already hosts the shared time helper, and pointing every test at them.

Here the inline buffer becomes CamRun.mp4(3000). The duration the app reads should still be 3 s, because the time scale stays 1000 and the duration stays 3000. The new bytes add an ftyp box and a longer mvhd, so I should check that whatever parses duration from local media still reads it correctly. The local-media test should still pin down that 3 s duration.